In registration, the row that takes the first password is called the name row, and the confirm-password row is called the password row. The click handler therefore reads as if it locks the username and borrows its length limit. Each masked row should be named for what it holds, so this code can be read and changed safely.

Right now `RegisterInputClickListener` locks `getNameRow` and `getPasswordRow`, passes `getPassword` as the initial text, and takes MAXLENGTH from `getNameRow(activity).maxLength`. In `RegisterActivity`, `nameRow` is in fact the first masked password row. It carries this listener and request code 101. `passwordRow` is the confirm row, with code 102. So the behaviour is probably correct, but the names are wrong. Anyone lining up "password" with "passwordRow" would pick the wrong row's limit or lock the wrong field.

I'm renaming rather than adding comments, because the names are what mislead today. `nameRow` becomes `passwordRow`, and the old `passwordRow` becomes `confirmPasswordRow`. Everything that uses them has to follow: the field declarations, construction, form assembly, the re-enabling and `setText` in `onActivityResult`, and `RegisterSecondInputClickListener`. The static accessors need a look too, so that `getPasswordRow` and `getConfirmPasswordRow` return the right fields. A test should tap each masked row and check four things: both rows become unclickable, the request code is 101 or 102, the intent's MAXLENGTH comes from that same row, and both rows are clickable again after the result.